ACache keys such as "user", "token", "login_record", "user_avatar", "wx_pay_result" and "zfb_pay_result" are typed as raw strings in many activities and fragments. One typo anywhere silently splits reads from writes, so a cached user or token quietly goes missing. Cache keys should each be defined once and shared, so every reader and writer uses the same key.

In the login screen, a successful login writes "login_record" (or removes it when remember-me is unticked), stores the whole UserBean under "user" and the token string under "token", and also sets the token on mApp. Other screens read and write the same entries with their own literals. UserActivity, MyActivity and WalletActivity use "user", and the charge fragments read "token". MyActivity uses "user_avatar", and WalletActivity handles the two pay-result keys. Nothing ties these strings together, and the compiler cannot catch a mismatch.

I'll put the keys as constants in a nested CacheKey holder inside the existing Constants utility class. I'm not adding key-specific helper methods, because that would change the ACache call surface. The string values have to stay exactly as they are now, or entries cached by an installed app are no longer found. Every call site needs updating: LoginActivity plus the other activities and fragments. Each file also needs the Constants import if it doesn't already have it. Behavior should not change. A test should check that each constant equals the old literal, and that a user cached at login is read back on the wallet and profile screens.